Several list screens build their divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers can't tell what 1 means without opening the decoration class, and the value silently breaks if that class's orientation values ever change. Each call should state its vertical-list orientation by name, with no change to how the dividers look.

In this fragment, two lists get a DividerItemDecoration. The sticky-header goods list uses a left inset of dip2px(10) and a right inset of 0, and the cart list uses dip2px(10) on both sides. Both pass the literal 1 as the orientation argument. HomeFragment, LocFragment and ShopListFragment do the same. The decoration class already exposes a VERTICAL_LIST constant. I'm assuming it equals 1 so the behaviour stays the same, but I still need to confirm that in the class itself before relying on it.

My plan is to reference DividerItemDecoration.VERTICAL_LIST at every call site rather than define a local constant in each fragment. That keeps one source of truth. The context argument and the inset arguments stay exactly as they are, including ShopListFragment's raw 10s, which aren't converted with dip2px. Rendering should not change. A quick check that the goods and cart lists still draw horizontal dividers with the same insets is enough. A unit test could also pin VERTICAL_LIST to the orientation the decoration treats as vertical.